The callback objects used by the settings screen, and by several other screens, have names that carry no meaning, such as SettingsOnCreateClosure6x1 or SettingsShowNativeSettingsClosure3x1. A reader can't tell from a click listener or an observer what will happen without opening the class. Several of these objects are also identical empty callbacks with a separate name on each screen. Give them names that say what they do, and let screens share one callback wherever the behaviour is the same. Nothing should change at runtime. This makes the screens easier to read and maintain.

In the settings activity's onCreate, seven click handlers hand singleClick an object with a numbered name: the share row, the unplug-tune row, the full-charge-tune row, change password, remove password, restore defaults and the rating row. The one-shot other_check observer calls SettingsOnCreateClosure10x1. The password observer reuses DashboardOnCreateClosure5, so the settings screen depends on a name that reads as if it belonged to the dashboard. In the native-ad setup, SettingsShowNativeSettingsClosure1x1x1 and SettingsShowNativeSettingsClosure3x1 are handed to the ad loader as callbacks, and their names suggest nothing.

I'm renaming by purpose and keeping the structure exactly as it is. Each click object becomes SettingsShareAction, SettingsChargeRemoveTuneAction, SettingsChargeFullTuneAction, SettingsChangePasswordAction, SettingsRemovePasswordAction, SettingsRestoreAction or SettingsRatingAction. The observer becomes SettingsOtherChecksAction, and the shared password observer becomes PasswordTypeAction, which Dashboard also uses. The two ad callbacks become NoOpCallback. I could inline each body back into a lambda, but that would mix a behaviour change with the rename and make review harder. Named per-screen objects keep the wiring identical and make every call site readable.

Merging into NoOpCallback is only correct if the per-screen objects really do nothing. I still need to open each one: SettingsShowNativeSettingsClosure*, the AlarmSwitch, SecurityActivity and SecurityQuestion native and inter-ad closures, and DashboardShowinteradClosure2. I have to confirm their bodies are empty and that their function types match the parameter of every call site. The same goes for callbacks that become DismissAdLoadDialog in AlarmSwitch and SecurityActivity. Each must do no more than dismiss Splash.adloadDialog, or something is lost silently. PasswordTypeAction has to keep the exact observer type that both Settings and Dashboard pass to observe. If any old object held extra state or a side effect, I keep it under its own descriptive name instead of merging it.

This touches the other screens too. AlarmSwitch, SecurityActivity, SecurityQuestion and Dashboard get the same treatment, and the old closure declarations are deleted so no stale names remain. I'll search afterwards for any leftover references to the old names. There is no new logic to test. A build proves the types line up. Quick checks should still confirm that each settings row opens the same destination, that the other-check values still fill the screen once, and that ad loading and failure on each screen still dismiss the dialog as before.